When a user posts a dynamic to the friends circle, the progress dialog stays on screen after the request finishes. This happens on success and on failure. On failure it is worse, because the user is stuck behind the spinner and cannot see the error toast or try again. The dialog should close as soon as the post request returns.

In PostDynamicActivity the post flow calls FriendsCircleApi.postDynamic with a ResultCallback. On onSuccess the callback sets RESULT_OK and finishes the activity. On onFailed it only shows a toast with errorMsg. Nothing in either branch calls DialogMaker.dismissProgressDialog. The progress dialog is probably shown earlier in this flow and is never closed. On failure the activity stays alive with the spinner still covering it. On success the activity finishes while the dialog may still be attached, which can leak a window.

The fix is to call DialogMaker.dismissProgressDialog first in both onSuccess and onFailed, before finish() or the toast. I keep the call inside each branch rather than adding a shared helper. Two call sites are simple enough, and this callback interface has only these two methods. I still need to check where the dialog is shown, for example during the image upload step. If the flow exits early on some path before postDynamic is called, that path needs its own dismiss. A test should check that the dialog is gone after a failed post, that the toast is visible, and that the activity is still usable.